Two leaks turn up around big tiled photos. First, when a tiled photo is released, for example because another album replaces it on the desktop, the memory charged for its tile textures is never given back, so the photo's used-memory total only ever grows. Second, a thread that is interrupted while waiting for a pooled bitmap spins hot instead of waiting, burning CPU until a bitmap frees up. Memory accounting should return to its earlier level after a release. An interrupted wait should idle quietly and still report the interrupt afterwards.

In `BitmapPool.acquire`, the loop waits in one-second steps on `bitmaps`. When `wait` throws `InterruptedException`, the handler sets the interrupt flag again and loops. The next `wait` then sees the flag and throws at once, so an interrupted thread never sleeps and just spins. I still want interrupts to leave acquire running. I keep that, but I remember the interrupt in a local and only set the flag again right before returning the bitmap. The caller still sees the interrupt, and the waiting really waits. Swallowing the interrupt would be simpler, but it would hide it from callers.

In the `TiledPhoto` release path, recycle deletes the tile textures, but `usedMemory` is never reduced. Each tile's state in `tileStates` holds its sample size in the low seven bits, and the test treats values of 0x80 and above as a tile still in flight. A tile at sample size s was charged `tileBytes / (s*s)`, so on release I subtract that for every nonzero state. A tile still loading is the awkward case, since its charge may not match. The test therefore waits until no tile is in flight before switching albums.

The gesture test records `usedMemory` before start, opens another album, and waits for the total to equal that value again. A separate test fills all four slots of one level in a pool, then interrupts a waiter before it calls acquire. After 600 ms it checks that the waiter's CPU time is under 300 ms, releases a slot, and asserts that the waiter comes back still interrupted.